When old logs are cleared, rotated backups of the log file stay on disk. Only the main log file goes away, while numbered backups and their gzipped copies pile up. Clearing should remove every rotated file up to the configured maxFiles, in the format the rotator actually writes.

The cleanup loop strips the extension from filePath and, for each i from 1 to config.maxFiles inclusive, builds names like "app.1.log" and "app.1.gz" for "/x/logs/app.log". These are the names it checks with exists() and deletes. The rotated files are probably not named that way. The rotation setup looks like it appends the index straight onto the base name, giving "app1", with "app1.gz" once compressed. I still need to confirm that against the rotation policy's file pattern. If that holds, every exists() check is false and nothing past the main file is ever deleted.

The fix is to build the names the same way as the rotator: the base name with the index appended, plus ".gz" for the compressed copy. I don't want to delete by wildcard or by listing the directory, because that could remove unrelated files sharing the prefix. The comment above the loop needs to change to the new names too.

A test should create app1, app1.gz, app2 and app2.gz beside app.log with maxFiles 2, run the cleanup, and assert all of them are gone. It should also check that a file outside the range, such as app3, is left alone.